The dashboard instrumentation class no longer builds against the current analytics and tracking code. The analytics tracker now lives in a different package. The ClickStream and CleverTap helpers use new method and argument names. The action-listener interface now passes non-null product ids, banner content ids, titles and button names. The class should match all of these so the dashboard compiles again. Every event must still be sent exactly as today: the same resource ids, view types, actions, dashboard continuations, map keys and one-based banner positions. Analytics dashboards must not lose or change any events.

DashboardInstrumentationImpl implements SphereActionListener and turns each callback into analytics calls. Most callbacks call ClickStreamTracker.trackResource with named arguments id, viewIdType, action, list and map. Several also call ClevertapUtils.trackItemClicked, trackItemViewed or trackPageViewed with a map argument. The AnalyticsTracker import still points at app.analytics6. The tracking layer has moved on: the tracker import comes from the analytics package, and trackResource now takes resourceId, type, continuations and extras. On the CleverTap side the calls are now trackClick, trackView and trackScreen, and each takes a properties argument. Because every call here uses either a renamed method or named arguments, each one breaks at compile time rather than quietly binding to the wrong parameter.

The listener interface has also changed. onError, onOrderSelected and onMessage used to take nullable strings for productId, contentId, title and buttonName. Since an override must match its interface, these probably became non-null in SphereActionListener, and I need to drop the question marks here. The doc comment on onError says a null id is passed into the map as is. That is no longer possible, so the comment should now say a null id cannot be passed.

I could keep the old names alive by writing thin local wrappers, or keep the parameters nullable and coerce them with orEmpty. Neither helps. Wrappers would leave this file on a vocabulary nothing else uses. ReferralAnalytics is already moving to continuations and trackView, so consistency points the other way. The nullable parameters cannot stay at all, because the override signatures have to match. So the plan is a straight rename at every call site, with the arguments left alone.

The risk is changing behaviour by accident while touching every call. Several details must survive the rename. The one-based banner position is sent as a string to ClickStream and as a number to CleverTap. The ab_test entry goes in onOrderConfirmed but not in onOrderSelected. In onPlanChanged, isNonTelco is checked before isRevampTelco, so it wins when both are true. The expand/collapse and birthday-bonus events always use R.string.view_dashboard as the continuation. The guest-login event uses view_dashboard_ncl. Only the NCL variant sends the toolbar-notification CleverTap event. The callbacks that only send ClickStream events, with no list or map, only need resourceId and type renamed.

Nothing else in this class should need to change. The callers that produce these strings now have to supply non-null values, and whoever implements the interface elsewhere probably needs the same nullability update. That still needs a look across the project. Other users of the old tracking names will need the same renames, but that is outside this class.

A test should call each listener method on a DashboardInstrumentationImpl with fake trackers and check the captured arguments. For banner clicks and impressions it should check the resource id for both isNcl values, the bannerContentId, and a bannerPosition of "1" for position 0. For CleverTap it should check the integer position 1 and the title. It should confirm onPlanChanged chooses the non-telco item when both flags are set, and that onError puts the product id under productID. It should also check that onProgressVisibility sends nothing to CleverTap when isNcl is false.